In ProcessDataUtil, sumProductTotals returns a raw List, so callers have to cast its elements. Its results should come back typed as strings. Callers also need a clearer-named way to ask whether a process of a given type can be edited directly for an action.

Today sumProductTotals(ProcessProductList, String) is declared to return a raw List. Its javadoc says the result holds the summed quantity, amount and difference quantity, and quan starts as the string "0", so the entries are probably strings. Typing the return as List<String> lets callers read the values without casts. The local lst stays a raw list built with new ArrayList<>(), so I need to check that everything added to it is a String, or the generic type promises more than the method delivers. Callers that assign the result to a raw List still compile. Other utilities are getting the same generic typing, for example productTotals and the presenter's release.

For editability, isProcessTypeDisabled(action, process_type) already gives the answer, but its name reads backwards at call sites. I'll add canEditProcess as a thin delegate rather than renaming the method, so existing callers keep working. A test should check that the delegate matches isProcessTypeDisabled for retrieve and non-retrieve actions, and that the totals list still holds three strings in the same order.